The group deposit screen's test covers building a straddle combination from held legs and splitting the held combination. It never checks what happens when the device rotates while a dialog is open. Both the quantity dialog for a combination and the split dialog on the held-combinations tab should come back after a rotation, showing the same content. Cancelling the rebuilt dialog should close it, and the full deposit-then-split flow should still work on the rebuilt screen. Without this, a rotation that loses or garbles a dialog could go unnoticed.

Right now the test opens GroupDepositActivity, waits up to 8000 ms for the combinations list to hold exactly one row, and checks that the row's text contains "50ETF购12月3000". It then clicks that row's button, enters 2 in the quantity dialog's et_wtnum field and confirms. It asserts that margin was freed and that the short 10008003 position's available count fell to 0. After that it switches to the rbtn_2 tab, waits for one held combination whose text contains "KS", clicks it, confirms the split dialog, and checks that account.available and the short position are back where they started. Every step runs on one activity instance, so nothing here exercises a configuration change.

What is missing is the rotation case. A screen that holds a dialog can lose it on recreate, or rebuild it with different content, and this flow has two such dialogs. To simulate rotation I need to recreate a screen started through OptionLogin. OptionLogin keeps the ActivityController for each screen in SCREENS, so a helper there can pull out the controller, call recreate, and register the new activity under the same controller. That keeps later helpers working against whichever instance is currently in front. I plan to add that helper to OptionLogin alongside this test.

For the quantity dialog, I open the activity, click the straddle row's button, wait for the dialog, and capture its text through OptionLogin.text. Then I recreate and wait for a dialog on the new activity. Comparing the two texts is the real check that the same combination is being asked about. Text equality covers more than any single field would. After that I press btn_cancel and wait for the dialog to disappear. That confirms the rebuilt dialog is actually wired up, not a leftover view.

Because the straddle row and the held group now each have to be found twice, once before rotation and once after cancelling, I will pull the lookups into two helpers, straddle and heldGroup. Each one keeps the existing waits and text assertions. The first call to heldGroup clicks rbtn_2. After rotation I call it again, which clicks rbtn_2 on the new instance. That matters because I can't assume the selected tab survives recreate, and clicking again works either way.

Some edge cases affect the order of steps. The rotation has to happen before the deposit is confirmed, so that the following deposit still runs against holdings that haven't changed. Cancelling must not move money or positions, and the existing margin and position assertions after the real deposit will catch it if it does. The split check works the same way: rotate while the split dialog is open, compare the text, cancel, reopen from the rotated instance, and confirm. The final assertions on available balance and the short position being 2 stay unchanged, so the full round trip still balances. Every lambda and later step has to refer to the new instance, which is why each recreate result goes into its own effectively-final local, opened then activity then rotated.

This test should pin down three things. Both dialogs are present after recreate. Their text matches what was shown before. Cancelling them closes them cleanly. On top of that, the deposit and split outcomes stay the same when performed on a rotated screen.